When the qualification request in QualiActivity fails, the failure toast is shown by turning the background thread into a Looper, which blocks that thread. When the request throws an exception, the dimmed background and popup stay on screen with no message. Both failure paths should show "操作失败" and restore the screen.

Right now the failure branch on the worker thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns, so the thread is parked for good after each failure, and the toast is created from a non-UI thread. The catch block only prints the stack trace. That leaves the popupWindow open and the background dimmed, so the user gets no feedback at all when an exception such as a network or parse error happens.

I'll post the toast to the main thread with runOnUiThread, which ends the Looper workaround and lets the thread finish. In the catch block I'll do the same kind of post: reset the alpha with backgroundAlpha(1f, QualiActivity.this), dismiss popupWindow, and show the same toast. Those are UI operations, so they belong on the main thread too.

One edge case: the exception could be thrown after the popup has already been dismissed. Calling dismiss() on a popup that isn't showing is probably harmless, but I still need to check it. The failure branch also calls qualifButton.setOnClickListener directly on the worker thread, and that is worth a look later. A test should force an exception and a failure response, then check that the popup closes, the toast appears, and the worker thread terminates.